When a parent adds a safe zone by picking a place from the address search and then dragging the map to another spot, the zone takes the new spot's name, for example "City Hall". But tapping its row in the zone list does not reliably open it for editing, either before or after the zone settings are applied. A zone placed this way should behave like one taken straight from the search. Its row should open with the spot's name before saving, and once applied it should open by the index the server gave it.

The existing test covers only the plain path. It opens the zone settings on the zone tab, taps add and picks "Hanbit Park" from the search, then registers. It feeds the result back to the settings screen under the keys the zone list reads and checks that the row opens the edit screen with that name. Nothing covers what happens when the map is moved after the search.

When the map settles, the map-move handler in the zone screen reverse-geocodes the centre and renames the zone after the spot or its legal dong. It does not touch `mIdx`. A new zone carries whatever identifier it was given when it was taken from the search, or none at all. The zone list probably uses that identifier to match rows and to tell a not-yet-saved zone from one the server already knows. After a map drag, the identifier no longer agrees with the name, so the row either fails to open or opens the wrong entry.

My fix is to give an unsaved zone its new name as its identifier when it is renamed from the map. I gate this on the original zone having no index (`originalZone.mIdx == null`). An existing zone being moved keeps its server index, and its edit is still handed back as an edit rather than as a new zone. I prefer this to reworking how the list keys its rows. The search path already seems to rely on a name-like placeholder until the server assigns a numeric index, so the map path should follow the same convention rather than invent a second one.

The test needs the same setup twice, so I split the existing test into helpers. One builds the add screen from the settings screen: it opens the zone tab, waits for the add button to show, taps it, builds the started activity and then waits for the map key to be verified. One takes "Hanbit Park" from the search. One registers the zone, hands the result back and opens the single row. A separate row-opener can then be reused after applying. I switch to `peekNextStartedActivity` when building the add screen so the same intent is still there to pass to `receiveResult` later. The original test then shrinks to three calls and its behaviour stays the same.

The new test takes the search result, then centres the map at 126.9781, 37.5660. It sends an up touch so the screen treats the drag as finished, and waits for the name field to read "City Hall". It registers the zone, checks the row opens with that name, and finds the apply button on the zone fragment. The add button's listener ignores taps that come too soon, so I idle the main looper for a second before tapping apply. The test then confirms the dialog with the OK string and waits for apply to disable. Finally it opens the row again and asserts the index is all digits, which proves the change went to the server as an insert and the list now carries the server's index instead of the placeholder.

One edge case still needs a look: two unsaved zones renamed to the same spot would share a placeholder identifier. I need to check whether the list's de-duplication or update logic keys on it in a way that would merge them.